The view binding class for the overall conversion rate tag layout in com.zoho.crm.charts.databinding gives no way to obtain an instance. It has fields, a constructor and getRoot(), but there is no static entry point to inflate the layout or to bind an already-inflated view. Callers cannot use it the way they use other view bindings. We want the standard static inflate and bind entry points, matching the other binding classes in the project. A required child view that is missing should fail with an exception that clearly names the missing resource.

Right now OverallConversionRateTagBinding implements ViewBinding and returns its rootView from getRoot(). There is no static factory, so nothing outside the class can build one. The constructor takes the ConstraintLayout root plus seven child views, but nothing finds those children in an inflated hierarchy. Other binding classes in the project get the same treatment: ComponentFiltersLayoutBinding, VerticalChartLegendLayoutBinding and ReportDrilldownLayoutBinding all gain inflate and bind. So the need is consistency with the usual view binding API, not a behaviour fix inside this class.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.overall_conversion_rate_tag with attachToParent false and then calls parent.addView(root) itself when asked. The third is bind(View), which does the lookups. Inflating with false and adding manually keeps the returned view the inflated root rather than the parent, and the parent's layout params still apply during inflation. If attachToParent is true with a null parent, addView throws a NullPointerException. The shape matches the sibling classes, so I'm keeping it.

For bind I'm following the labelled-block pattern the sibling classes use. I track the current id in a local and look up each child with ViewBindings.findChildViewById. On the first null I break out of the missingId block. After the block I resolve the id through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. The alternative is a separate null check and throw for each view, which repeats the message code seven times. The single exit keeps the error path in one place. The lookups run in this order: arrow image, end value, line image, percent, start value, title view, then the LinearLayout overall_conversion_rate_view. Only the first missing one is reported. The root is cast to ConstraintLayout without a check, so passing a differently typed root fails with a ClassCastException rather than the friendly message.

The class needs new imports: com.zoho.crm.R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The import of com.zoho.crm.R in a com.zoho.crm.charts package probably assumes the resources are merged under that namespace. I still need to check that R.layout.overall_conversion_rate_tag and these seven ids exist there, and that the layout root really is a ConstraintLayout.

A test should inflate the layout and check that every field matches the view found by id, and that the root is the inflated ConstraintLayout. It should also check that inflate with attachToParent true adds exactly one child to the parent. Finally, removing one required child and calling bind should throw a NullPointerException whose message contains that resource's name.